The season-page loader for TV shows returns a loosely typed paging result. When it fails, it builds an error page typed over Any and casts the failed result to DataResult<Any>? before handing it to masterBrain. As a result, callers of the loader cannot see that it produces pages of seasons, and the loader cannot be handed around as an ordinary suspend function. The loader should return a properly typed page of TvShowSeason items and report errors without unchecked casts. The TV-show loader is being brought into line in the same way.

Today TvShowSeasonRequest has a suspend operator invoke that takes a TvShowRequestModel and a seasonId and returns PagingResult. Every failure, cancellation included, becomes an error page. On that path it builds ErrorPagingWrapper<Any> with the requested page number and passes masterBrain a BrainAction.ErrorAction whose requestResult is tvShowContent cast to DataResult<Any>?. The Any typing and the cast are there only to satisfy the loose signature. They throw away the fact that the page holds seasons, so consumers probably have to downcast again.

I will make the class implement suspend (TvShowRequestModel, Int) -> PagingWrapper<TvShowSeason> and have invoke override that type and return the same PagingWrapper<TvShowSeason>. The paging engine, or whoever wires this in, can then take it as a plain function value and get a typed result. The error page becomes ErrorPagingWrapper<TvShowSeason>. ErrorAction gets tvShowContent directly, with no cast, which assumes ErrorAction accepts a wildcard DataResult. The new data controller already passes a DataResult<*> to it, which supports that assumption. I'm keeping the page-number behaviour and the catch-everything shape. TvShowRequest gets the same treatment, with a cast on getTvShowContent's result so its branches agree on DataResult<Content<TvShow>>. Other places that called these loaders expecting PagingResult need checking.

Tests should pin down three things. A failing or cancelled getTvShowSeasons still yields an ErrorPagingWrapper carrying requestModel.page. masterBrain receives an ErrorAction holding that same result. A successful load produces a SuccessPagingWrapper typed over TvShowSeason.